The serializer lookup in BiFunctionDispatcher goes through a set of project-local helpers: SerializerResolver, DefaultModule and NullableSerializers. They duplicate what the kotlinx.serialization library already does, and their names and behavior are hard to follow. Related code in AppUtils and ProviderFactory is moving to the library's own functions. This dispatcher should resolve parameterized and nullable serializers the same way, so one implementation backs all lookups. Observable behavior must not change: a null argument list still fails, and a missing serializer still yields null.

Cases 0 and 1 of BiFunctionDispatcher.invoke take a ClassType and a list of types. They resolve argument serializers with SerializerResolver.resolveAll against DefaultModule.INSTANCE, passing true and asserting non-null. Then they call SerializerResolver.resolveFor with the class, the arguments and a TypeListDispatcher keyed by the case index. Case 1 also wraps a non-null result through NullableSerializers.nullable and returns null otherwise. These wrappers are local copies of library logic. The rest of the codebase is being pointed at kotlinx.serialization directly, so keeping them here would leave two paths for the same lookup.

I plan to call EmptySerializersModule().serializersForParameters(types, true) and clazz.parametrizedSerializerOrNull(arguments, TypeListDispatcher(...)), and to use the public .nullable extension in case 1. I am assuming DefaultModule.INSTANCE is an empty module. That is probably true, but I still need to check it before relying on it. serializersForParameters and parametrizedSerializerOrNull are internal to the library, which is why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the other migrated files do. Writing my own replacement helpers would just bring back the duplication I am trying to remove.

The `!!` on the arguments must stay, because a null from serializersForParameters should still throw NullPointerException, as the existing comment says. The TypeListDispatcher index must stay 0 or 1 to match its case. After the change, a test should cover case 0 returning a serializer for a generic class. It should also check that case 1 returns a nullable-wrapped serializer when one is found and null when none is. Once no callers remain, the now-unused local resolver, module and nullability types may be removable, but I still need to check that.